Unsigned maximum limits on config classes are obtained inconsistently. Some call an extension function on Int, some call one on a StepLimits or MinuteLimits holder, and some pass a PriorityRange argument. DailyStepConfig.MAXIMUM_STEP and its siblings should read the unsigned bounds in one uniform way, so the limits are easy to find and cannot drift apart.

DailyStepConfig currently sets MAXIMUM_STEP by calling Int.getMaxUIntValue(). Sibling config classes get the same kind of bound through StepLimits.getMaxUIntValue(), MinuteLimits.getMaxUShortValue(), or getMaxUByteValue(PriorityRange). These are several spellings for what are probably fixed numbers: the largest unsigned value of Int, Short or Byte. I'd rather expose them as one property-style name, MAX_UNSIGNED_VALUE, with a matching MIN_UNSIGNED_VALUE, on the Int, Short and Byte companions. Then every caller reads Int.MAX_UNSIGNED_VALUE or Byte.MAX_UNSIGNED_VALUE. I prefer this to keeping the StepLimits and MinuteLimits holders, because those just repeat the type information under a different name.

In this file the change is only the import and the initializer. MAXIMUM_STEP keeps @JvmField, so Java callers see no difference. I still need to check that the inferred type stays Long, so intToUnsignedLong comparisons still match. The other users need updating too, including the AuthorizationPhase range check and its comment. A test should confirm that MAXIMUM_STEP equals 4294967295 and that the Short and Byte bounds give 65535 and 255.